On the clip-based sound backend, a looping sound such as the title tune plays only once instead of repeating until it is stopped. A sound that cannot be read or decoded also ends up in the clip cache as an empty entry. Looping should work, and unusable sounds should stay out of the cache.

Right now the play path calls Player.play(clip, 0) no matter what the loop argument is, so looping is simply ignored. The load path puts whatever createClip returns into clipCache, even when that is null. The null then sits in the cache and inflates its size. The sprint player appears to take a repeat count, so I pass -1 when loop is true and keep 0 otherwise. A comment will note that -1 means play until stopped. For loading, I only put the clip in the cache when it is non-null. I still call Atlas.evict for that sound either way.

Skipping the entry is better than caching a null. With no entry, a later play goes back to createClip instead of finding a dead value. The media backend probably needs the same two fixes, with the loop count set again on each play. The test should check that loading a sound id with no resource leaves the cache size at 10. It should also check that playSoundWithLoop with true hands the host player a loop count of -1.